Two places in the navigation code build a fragment-detail request, by fragment id and by tenant id. Each passes a bare 0 as the HTTP method argument. That value means GET only by convention, and a reader has to know this to understand the call. Both calls should state their method by name, with no change in behaviour.

In TActivityNavigation, two methods build an anonymous SimpleRequest of type HDData<HDFragmentDetail>. One takes a fragment id. The other builds the id as "TENANT" plus tenant.id. Both pass the Gson TypeToken type, then the literal 0, then UrlManager.getFragmentViewUrl(id). SimpleRequest probably forwards that integer to Volley as the request method, and Volley's Request.Method.GET is 0. So behaviour is correct, but the magic number hides intent and would silently break if someone edited it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. I prefer this over a local constant or a comment because it uses the library's own definition, and it matches the type Volley expects. The compiled value stays the same, so callbacks and URL handling are untouched. Other SimpleRequest call sites elsewhere in the project may pass raw integers too and probably deserve the same look. A unit test only needs to pin down that these requests report GET as their method.